The edge-drag handling in ll_MyViewPager's touch code uses local names that are hard to follow. getX reads like a method call, x_m hides that it is the per-move drag delta, and x_scroll_1/y_scroll_1 carry a stray suffix. The same unclear naming turns up across the sibling custom views. I want these locals renamed so the intent reads at a glance, with touch, scrolling and return values unchanged, so the edge-resistance code is easier to maintain.

Today the MOVE branch reads event.getX() into a float named getX. It computes x_m as that value minus the stored x, then updates x. The first MOVE after an UP, flagged by isFirst, forces the delta to 0. On the last page a delta of zero or less, and on the first page a delta of zero or more, scrolls the pager by a third of the delta. It builds the target from getScrollX and getScrollY, calls scrollTo and returns true so ViewPager doesn't handle the edge drag. Nothing is broken. The names are simply misleading: a local called getX shadows the look of the inherited View method, and x_m and x_scroll_1 say nothing.

I'll rename locally to eventX, deltaX, scrollX and scrollY. This matches the names I'm choosing in ll_MyTimerLinearLayout, where x_x/y_y become deltaX/deltaY and getX/getY become eventX/eventY. A shared vocabulary across these views is worth more than a clever name per file. The field x, the flag isFirst and the misspelled courrent stay as they are. Renaming fields would widen the change beyond locals, and those names may be referenced elsewhere in the class, which I'd still need to check.

The scrollX and scrollY locals share names with View's protected mScroll fields only by resemblance. Since the fields are prefixed with m, there's no shadowing. A test should pin the behaviour down. The first MOVE after an UP scrolls nothing. A 30 px leftward drag on the last page moves the scroll by 10 px and returns true. Drags the other way fall through to ViewPager.